In the order-amend logic of TradeOrderPanel, the branches that decide which fields go into the amend request first copy each order flag into a one-use local boolean (for created-by-position, conditional, limit and buy) and then test that local. This extra indirection makes the already nested branching harder to read and review next to the comments that explain it. The code should read the order's flags directly, so the logic is easier to follow. What gets sent in amend requests must not change.

Right now the amend path in TradeOrderPanel skips cancelled orders. It then sets `isCreatedByPosition`, `isConditional`, `isLimitOrder` and `isBuy` from the matching fields on `order`, and branches on those locals. Each local is set once and never changed, and the lines touched only read it in the condition that follows. So it adds nothing over reading the field. In the spot branch the locals stack up: three assignments sit between the nested ifs, which hides the real decision tree. That tree is: conditional limit orders send trade size, conditional market buys send total, and conditional market sells send trade size. A second `isConditional` local is also declared in the trigger-price block.

I'll inline each flag as `order.isConditional`, `order.isLimitOrder` and so on, in place. I won't reshape the branches into combined conditions or a lookup. Merging the duplicate trade-size calls could change which fields get set, and the goal here is readability with identical behaviour. Because these are plain field reads, reading them inside the condition gives the same values as the cached locals. The only exception would be if something changed `order` between the two points. In the lines I'm editing, the builder calls in between only touch `amendBuilder`, so I expect nothing to change.

Nothing else in the file should depend on these locals. Still, I should check that no later code in the method uses `isConditional` or the others, because removing the declaration would break it. A test should compare the amend payload before and after for each combination. It should cover created-by-position with and without `isTpSlEntirePosition`, non-spot, spot conditional limit, spot conditional market buy and sell, and plain orders. For each case it should check the qty source, whether triggerBy is sent, and whether price is sent.